The multi-player (ad-enabled) presentation is awkward to use and hides things callers need. Callers have to build the primary presentation and find the timeline monitor themselves, the heartbeat accessor always returns null even when the playback session has one, and ad events can reach only a single listener, which is tied to the player SDK layer. There is also no way to remove an ad plan listener or skip the current ad clip. The presentation should be created from a playback session and expose the session's heartbeat. It should support adding and removing several ad event and ad plan listeners, and skipping an ad clip.

Today MultiPlayerVideoPresentation takes an already-built SinglePlayerVideoPresentation, an AdEnabledVideoPlayer, an AdEnabledPlaybackStateMachine, a TimelineMonitor and VideoOptions. So every caller repeats the work of building the primary presentation and picking out a timeline monitor, and could pass a monitor that does not belong to the session. getPlaybackHeartbeatV2 always returns null, and its comment says so. Ad events go through setAdEventListener, which takes a single nullable PlayerImpl.PlaybackAdEventListener. addAdPlanUpdateListener takes PlayerImpl.PlaybackAdPlanUpdateListener. Both types come from the higher-level player SDK, so this internal ads class depends on the layer above it. prepareAsync calls a method named initialize$1 on the state machine; that name is unclear and should become a plain initialize.

I am changing the constructor to take the PlaybackSession along with the pieces the primary presentation needs: video specification, primary player, reporter, diagnostics controller, lifecycle handler, verification logger, storage path and UserWatchSessionIdManager. The constructor then builds the SinglePlayerVideoPresentation itself. The timeline monitor comes from session.getResources().getTimelineMonitor(), so it always belongs to the session. I considered keeping the old constructor alongside the new one. That would leave two ways to wire the monitor and the heartbeat, so I am replacing it. The playback manager becomes an AdPlaybackStateMachine, and callers and the factory have to change with it. A nullable PlaybackHeartbeatV2 is stored and returned from getPlaybackHeartbeatV2. A session without a heartbeat still yields null, so the annotation stays @Nullable.

For listeners, I am replacing the single setter with add and remove pairs that take AdEnabledVideoEventListener and AdPlanUpdateListener, both in the ads package. Each returns the state machine's boolean result. I am adding skipCurrentAdClip, which just delegates. This moves the SDK-specific adapting out of this class. PlayerImpl, or whatever currently calls setAdEventListener and passes PlayerImpl listener types, has to be updated to register through the new methods, probably by adapting its own listeners. The state machine needs these methods and initialize(). Some of that may already exist and still needs a look.

The shutdown path currently reaches into TimelineMonitor's fields. The synchronous branch checks that mScheduledExecutor is not shut down and removes the primary player from mMonitoredPlayers. The asynchronous branch clears the players, cancels mMonitoringFuture without interrupting it, and shuts the executor down. I will call stopMonitoring(primaryPlayer) and shutdown() on the monitor instead, so its internals can stay private. The "Cannot call after shutdown()" precondition must not be lost, so stopMonitoring has to keep that check. I need to confirm this when I look at TimelineMonitor. Otherwise a synchronous shutdown after an asynchronous one would quietly do nothing instead of failing.

Edge cases: a null storage path and a null heartbeat are both allowed. The comment noting that the primary presentation and playback manager are not null-checked still holds. The primary presentation is now always built here, though, so only the playback manager is really unchecked. The timeline monitor and the other arguments still go through the existing checkNotNull calls. Adding the same listener twice, or removing one that was never added, should return whatever the state machine's collection reports.

A test should check that a session's timeline monitor is the one used. It should check that the heartbeat passed in comes back from getPlaybackHeartbeatV2, and that null comes back when none is passed. Listener add and remove should delegate and return the state machine's result. skipCurrentAdClip and prepareAsync should reach the state machine. Synchronous shutdown should stop monitoring only the primary player, and the asynchronous path should shut the monitor down fully.